The import-links screen no longer lines up with the code around it. The progress observer and other callers expect the fragment's error-state constant, its step 3 info view, and its progress and counter fields under particular names, and the fragment doesn't provide them all, so the importer pieces can't work together. The step panels also animate through a transition class with an unclear name that nobody can read or maintain. I want the fragment to expose what its collaborators use, with readable names throughout and standard AndroidX transitions, and with the screen looking and behaving exactly as it does now.

The fragment holds the import wizard's state in stateView. One method switches on that value and configures the step panels. The error case paints step1Info with the danger gradient and shows the error text. The other cases reveal later steps, and state 2 sets horizontalProgressBar's maximum to linesOpenFile. Four of the cases build a transition of type c.x.d_2, set it to 1000 ms with an AccelerateDecelerateInterpolator, and begin a delayed transition on scrollView before they change visibility. The method runs once at the end of onCreateView and again in onViewStateRestored, after linesOpenFile, stateView and uriOpenFile are read back from the bundle.

The immediate problem is naming drift. ProgressObserver now reads ImportLinksFragment.STATE_ERROR, fragment.horizontalProgressBar, fragment.importLinksStep3Info, fragment.linesOpenFile and fragment.infoInfoText. Here the constant is still VIEW_FILE_ERROR and the step 3 view is step3Info, so those references can't resolve. I'll rename the constant to STATE_ERROR and the field to importLinksStep3Info, matching the view id importLinksStep3Info it is bound to. horizontalProgressBar, linesOpenFile and infoInfoText already carry the right names, so they stay as they are. I could add aliases and keep the old names, but then two names would exist for the same thing, and the observer's failure messages already use the new ones.

configViewState is vague about what it does, since it really sets up the visibility and look of each step. I'll call it updateStepViews. I also need to update both call sites and the two comments that mention it: the onViewStateRestored javadoc and the note explaining why the maximum is set again on restore.

For the transitions, c.x.d_2 is a name I can't reason about. Everywhere else it is used only as a Transition, with a duration, an interpolator and TransitionManager.beginDelayedTransition. AutoTransition is the standard AndroidX transition for fading and moving views when visibility changes, which is exactly what these panels do. The home clear-tabs dialog listener is moving to AutoTransition with setDuration and setInterpolator too, so both screens will be consistent. I'll keep the 1000 ms duration, the interpolator and the call order in every case that builds a transition, so the animations keep their timing. The comment that the transition must begin before the visibility changes still applies unchanged.

I'll also add a wildcard import of app.links.importer. The fragment probably refers to importer classes from that package, such as the observer, elsewhere in the file, but I still need to check which ones and that the wildcard doesn't shadow anything. For edge cases, restoring into a state other than 2 still depends on onViewStateRestored setting the progress bar's maximum itself, and that code is untouched. Any stateView value outside the handled cases still matches nothing and leaves the views alone. The observer's unboxing of a null progress value is outside this change.

A test should create the fragment with stateView set to STATE_ERROR and check that step1Info gets the error string and the danger background. It should post progress 12 with linesOpenFile 40 and confirm that importLinksStep3Info reads "12 / 40" and infoInfoText reads "12". It should also save and restore with stateView 3 and check that the progress bar's maximum equals the restored linesOpenFile and the step views match state 3. Finally, I need to search the project for remaining uses of VIEW_FILE_ERROR, step3Info and configViewState.